The app cannot yet show CMS-driven pages: the home index, hidden pages and custom pages, including the retail-store pages. The page loader, the center-page mapper and the retail-store status code all need the same small pieces. They need to tell the CMS query which kind of page is wanted, under the name the query expects. They need to turn the modules the backend returns into the app's own module model, leaving out modules they cannot use. They also need to put a sized, coloured icon inline in a line of text. Without these, CMS pages cannot be loaded or rendered.

Today the shared helper object only has small UI utilities such as dpToPx. Nothing maps a page kind to a query string or converts the backend's CmsModule fragment into the app's CmsModuleData. The loader, the mapper and the retail-store updater would each end up doing this themselves. I want one copy, marked @JvmStatic so Java callers reach it the same way as dpToPx.

The page-kind mapping is an exhaustive when over the three kinds: Index, HiddenPage and CustomPage become "index", "hidden" and "custom". A fourth kind then fails to compile instead of silently sending a wrong name. For modules, I keep attributes and items as raw JsonElement so each module kind can be parsed later by its own code, and the generic model does not have to know every shape.

The edge cases are in the module conversion. The id is matched against CmsModuleEnum by exact name with firstOrNull rather than valueOf, so an unknown or differently cased id gives null instead of throwing. A null id gives null too, and so does a missing attributes object or a null raw inside it. Items behave differently. If data is absent, items stay null. Null entries, or entries whose raw is null, are dropped rather than failing the whole module. The moduleKey passes through unchanged, null or not.

For icons, I draw a plain GradientDrawable square, its size taken from the given unit and value. The iconFontId is not used in the drawing. The colorId goes straight to setColor, so callers probably need to pass a resolved colour rather than a resource id, and that still needs a look. appendImageSpan wraps the drawable in an InsetDrawable with spaceBefore on the left and sizes it from the drawable's bounds. It appends one space carrying an ImageSpan. Because of that sizing, callers must set the drawable's bounds before calling.

Tests should pin down the three type strings, and show that an unknown id and missing attributes each give null. They should also check that null items are filtered, absent data keeps items null, and the appended span covers exactly one character, with a width equal to the drawable's width plus spaceBefore.